Avatar and team-logo images across the app each hard-code the same 120x120 size query string when they load from the network. Every screen should use one shared, named avatar size setting, so the thumbnail size can be changed in one place instead of in many copies.

In MsgTemplate3 both team logos are loaded through ImageLoadUtils.displayNetImage with the literal "?w=120&h=120" appended, and a comment notes that both ask for a 120x120 version. The same literal is repeated in many other places: user avatars in adapters and activities, team logos in game lists and score details, and member lists. The util package already has IConstant, which some screens probably use for other size suffixes such as SCALETYPE_SMALL. So the natural fix is to add an avatar-size constant there and not keep duplicating the string or build a helper method.

I add SCALETYPE_AVATAR to IConstant with the value "?w=120&h=120", so the URLs requested stay exactly the same. Then I replace each literal call site with it and add the IConstant import where it is missing. This class needs the import. MsgTemplate2 uses the same literal for a general message image, not an avatar, but it gets the same constant to keep its behavior. A test should check that the built URLs still end in the 120x120 query.